The floating menu view still imports login-mode, user-store, config and utility classes from the old package locations and uses the old login-type names. The rest of the SDK has moved to the new common data/util packages and the renamed login-mode API. This view needs to follow so the SDK builds again. The bind entry must behave as before.

DragonMenuView imports LoginMode, LocalUserStore, SdkConfig, DisplayUtil and LogUtil from the core.config, core.store and core.util packages. It decides whether to show bindItem with SdkConfig.getLoginType(context) != LoginMode.MODE_BIND. SdkConfig and LocalUserStore now live in common.data, and DisplayUtil and LogUtil in common.util. SdkConfig offers getLoginMode, which returns an int and defaults to LoginConstants.MODE_NORMAL, together with saveLoginMode. The guest one-key login task saves LoginConstants.MODE_BIND. So the old imports and the getLoginType call probably no longer resolve, and I have to repoint them.

I'm keeping this a straight rename rather than changing the condition itself. The bind item stays hidden unless the stored mode is MODE_BIND, and it stays visible when the mode is MODE_BIND and no account is stored. A fresh install reads MODE_NORMAL, so the bind item is hidden there. Other users of the old packages, such as DragonController with its move from SdkFlags to DisplayConfig, have already had the same treatment. I still need to check for any leftover references elsewhere. A test should pin down two things: after a guest login saves MODE_BIND with no stored account, the bind item is visible, and in normal mode it is gone.